The test panel's background copy of selected rows into the work table touches Swing models from a plain worker thread. The rows are read from the source model and inserted into the work model off the event thread, while the user may be sorting, filtering or editing the same tables. This can corrupt the sorted and filtered views or throw sporadic exceptions. The copy should keep pausing between rows so the window stays responsive. Each row's read and insert should happen the same way the user's own edits do, on the event dispatch thread.

Today copyRows starts a new Thread. That thread takes the column count once, reuses a single Object array, and for each index in rows fills it from source.getValueAt. It then calls work.insertRow at the end, all on the worker thread, and sleeps for delay between rows. Neither model is thread-safe. The insert fires TableModelEvents to listeners on the wrong thread, including the sorting and filtering adapters and the JTable. Because the row indices are read at copy time, the user may change source in between and the reads can race with that change.

I keep the worker thread only for pacing and the sleep. For each row I run the read and the insert inside one SwingUtilities.invokeAndWait. Doing both together in one event-thread task means the row is read and inserted atomically with respect to user actions. I use invokeAndWait rather than invokeLater so that the delay really separates the visible inserts and the loop does not queue every row at once. The row array now comes from a fresh allocation inside each task instead of one shared buffer, so no insert sees another row's values. invokeAndWait throws checked InterruptedException and InvocationTargetException. The catch wraps them in UnexpectedNestedException so the failure shows rather than being swallowed. curRow must be final to be captured by the inner class. Copying an index that source no longer has will now fail on the event thread, and that failure is wrapped and thrown from the worker.

This fits with nearby work. The process panel also moves to invokeLater. The sort adapter now handles row inserts incrementally, and RowSortedList.insertRow shifts the wrapped indexes. A test there should pin down that an insert into the wrapped model lands in sorted position and that column widths survive.